In the live page's state handler, the pending job that should open the live dialog launches an empty placeholder block, so nothing happens. The Launcher import also still points at the old coroutines package. The live dialog should actually run when that state arrives.

Right now LiveStateHandler sets fragment.pendingJob by calling Launcher.launch with AppServices.appScope(), null, a LargeListBlock(null) and 3. That block has no reference to the fragment, so the launched work cannot show anything for this page. The fix is to pass a suspend lambda that runs LiveDialogSuspend(fragment), so the job holds the fragment it belongs to. I'm keeping the same scope, the null second argument and the trailing 3, and I'm not adding a new wrapper class. I also switch the import to async.Launcher, which probably matches the package move the album handler also makes. That call site and other users of the old package still need a check.

In handleModel I'm spelling out ArrayList<SongEntry>() so the list's type is explicit at the enqueueTracks call. Other callers are making the same change. A test should check that the live state assigns a pendingJob whose body opens the dialog for that fragment, and that handleModel queues the song with an empty list.